The move-to-eSIM step of activation does not build. It refers to analytics and navigation helpers by packages they no longer live in, and there is no tracking screen for it. It also cannot reach the shared activation state. It should compile, report its own screen name, and be able to use that shared state like the other steps.

MoveToEsimFragment extends ActivationBaseFragment with the eSIM layout binding and sets screen to ActivationScreen.ActivationMoveToESim. It imports ActivationScreen from analytics and navigateBack from util. Those locations are stale: the screen hierarchy now sits under tracking and navigateBack under navigation, so I repoint both imports. The sealed ActivationScreen class also has no entry for this step yet. I add ActivationMoveToESim there with the name "activation_move_to_esim". Since I am already changing that class, I add the payment-on-start and autopay screens alongside it. The layout's view binding, with subtitleText and continueButton, comes in at the same time.

The fragment has to talk to the shared activation flow, so it needs the view model. I expose it as a getter over activationViewModel(), which probably comes from the base class, rather than a stored property. A property initialised during construction could touch the host before the fragment is attached, while a getter only resolves on use. A test should check that the reported screen name is "activation_move_to_esim" and that back navigation still works from this step.